NEGBINOMDIST returns error 5 when there are zero failures and one success, yet the answer is well defined. C(0,0) is 1, so the result should simply be the probability itself. Spreadsheets relying on this edge case break, so it should compute normally.

NEGBINOMDIST first rejects a probability at or outside 0 and 1. It then rejects whenever failureNumber+successNumber-1 is not positive. The comment says f=0 with s=1 is deliberately refused. But that case only needs C(0,0), which is 1, so the result is p^1 times (1-p)^0, which is p. The guard is one step too strict. I'll loosen it to reject only a negative sum and update the comment. This relies on the combination helper returning 1 for choosing 0 from 0, so I need to confirm that path in COMB rather than assume it.

COMB is called as combin here and in BINOMDIST, and as combinations in HYPGEOMDIST. I'm moving all three callers to a single combination method. Other callers probably need checking too. Tests should pin NEGBINOMDIST(0,1,0.5) to 0.5, keep a negative f+s-1 as error 5, and keep p=0 and p=1 as errors. Spot values for BINOMDIST and HYPGEOMDIST (x=1, n=2, M=3, N=5 giving 0.6) should still pass.